The Glyph controller is hard to read and to use. Its scope, lock, lazy manager and the job that `runAsync` returns all have unclear single-letter types. Creating and binding the Glyph manager is hidden inside a catch-all playback task that picks its work by a numeric kind. That task also reads a callback from a helper type rather than from the controller that asks for the manager.

I want the controller to expose the ordinary coroutine types: a coroutine scope, a mutex, a lazy value and a job. Manager loading should be its own clearly named unit. Glyph behaviour must stay exactly as it is.

Right now `GlyphController` holds its scope, queue and `glyphService` under opaque types. It builds the scope by chaining unclear helpers over the main context, the job and a name holder that gets "GlyphInterface". `glyphService` is a lazy value built from a generic task object made with (context, this, 28). That 28 sends the call into the kind-28 branch of `PlaybackTask2`. That branch creates the `m6.d_2` manager on the first call only, using the application context. It sets the callback, binds to the `com.nothing.thirdparty` Glyph service with flag 1 and returns null only if binding throws.

That branch casts its payload to `S6.GlyphHelper` and reads `glyphCallback`. The controller, however, passes itself, and the callback it owns is `serviceConnection`. I want the loader to take the controller directly and read `serviceConnection`.

The cleanest fix is to move that body into its own `() -> Any?` class in the playback package. It takes (receiver, payload), and `PlaybackTask2` keeps kind 28 by delegating to it. The controller then builds `glyphService` with `kotlin.LazyKt.lazy` over that class. I prefer this to keeping the numeric dispatch and only renaming types, because the dispatch is exactly what hides where the manager comes from.

At the same time I retype the fields and build everything with the real coroutine APIs. The scope becomes `CoroutineScope`, built from `mainContext.plus(job).plus(CoroutineName("GlyphInterface"))`. The queue becomes `Mutex`, created with `MutexKt.Mutex(false)`. `runAsync` takes a `Function2` and returns `Job`. The result handling in connect and disconnect switches from the opaque unit and failure helpers to `Unit.INSTANCE` and an `instanceof Result.Failure` check that reads the exception.

Several behaviours have to stay as they are. `runAsync` still returns null when `running` is false, so callers keep their null handling. In connect, a failed `manager.b()` still clears `busy` so the caller can retry. In disconnect, failures are still only logged, with the `m6.b_2` case handled apart. The failure path depends on `u4.g_2.t(th)` producing a `Result.Failure`, which is probably what it does, but I need to confirm that before relying on the new check. A null manager still leaves `obj` null, which is not a failure. The loader keeps the one-time creation and still treats a false return from `bindService` as success.

Some code elsewhere has to follow. `runAsync` callers now pass plain `Function2` or suspend-lambda classes, and the queued action runs under `queue.withLock` after connecting. The kind-28 branch shrinks to a delegation. I still need to check every other place that reads these fields by their old types.

A test should pin down a few things. `glyphService` yields the same manager on repeated access. The manager's callback is the controller's `serviceConnection`. A throwing bind yields null. A failing connect clears `busy`. `runAsync` returns null when the controller is not running.